In the tool detail screen, the serial number and date buttons set their text colour from raw negative hex integers, and the error snackbar is given a bare -1 for its duration. Readers have to lean on nearby comments to decode these, and two of the colour calls on the date button have no comment at all. The code should say what it means, red or black text and a short snackbar, without anyone doing ARGB arithmetic in their head. Behaviour and appearance on screen must stay exactly the same.

Today the activity toggles the serial-number and date buttons between an error look and a normal look. In the error branch it calls setTextColor(-0x10000), which is the ARGB int 0xFFFF0000, opaque red. In the normal branch it calls setTextColor(-0x1000000), which is 0xFF000000, opaque black. Each call sits next to the matching drawable swap, ic_add_bg or ic_add_black_bg. The serial-number block explains these values in comments, but the date block repeats them with no explanation. showError likewise passes -1 as the Snackbar duration, with a comment noting it equals LENGTH_SHORT.

The fix is to use the framework's named constants: Color.RED and Color.BLACK from android.graphics.Color, and Snackbar.LENGTH_SHORT. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, the same ints as the literals. LENGTH_SHORT is -1, so nothing changes at runtime and the comments can go. I could define my own colour resources or constants, but that adds indirection for plain red and black. Since the red text is meant to match the tint applied just above it, a colour resource might be a reasonable later step. It would also change more than this cleanup needs. Pulling each button into a local variable instead of calling findViewById repeatedly is tempting, but I'm keeping this change to the literals only.

The one thing that must also change is imports. The file needs android.graphics.Color, and I should check whether it is already imported. Snackbar is clearly already imported. Since the values are identical, there is no edge case in behaviour. A test, if one exists or is added, should check that the serial and date buttons show red text in the error state and black otherwise. It should also check that showError produces a snackbar with duration LENGTH_SHORT.